The recommend tab shows the generic channel list, so the channel order a user sets in channel settings is ignored there. Its guide feed also draws from the plain guide list rather than recommended articles. The tab should show the user's sorted channels and recommended articles.

Today `RecommendFragment` builds `channelRequest` from `dataSource.getChannelList()`. `guideRequest()` calls `dataSource.getGuideList(page, 10, null, null, sourceId)`. The engine already has `getSortedChannels()`, which backs the sorted channel category endpoint that the settings screen uses. But it returns a raw `ListResponse`, so it cannot be assigned to the fragment's `Observable<ChannelListResponse>`. I could cast in the fragment, the way `ChannelSettingActivity.onLoadResult` casts `getData()` to `List<ChannelCategory>`. Instead I am typing the sorted and selected channel endpoints in `UgcApi` and `UgcEngine` as the channel list response. That lets the fragment use the call directly and lets the settings activity drop the unchecked cast.

For guides I switch to `getRecommendArticles` with the same page, page size of 10 and `sourceId`. Whether that method exists with this signature still needs a check. `page = 1` must still be set before `guideRequest()` is built. Tests should pin down that the fragment hits the sorted channel endpoint and that the first guide request asks for page 1 with 10 items. They should also confirm the settings screens still list categories.